Navigation items are still wired to the old view-type lookup and the old bitmap cache. Now that the shared interfaces and the epoc object have changed shape, a navigation item should report its list view type and ICD view type through the current API. It should also load its icon from the application manager so list rows keep rendering with the right layout and image.

Right now NavigationItem takes its viewType from ListItem.ViewType.navigationItemType() and exposes icdViewType as an overriding property fixed at 101. loadBitmap() returns null unless isActive() holds and epoc?.getBitmapCache() is non-null, in which case it calls getBitmap(this). Other files are changing the interfaces and the epoc object, so these lookups no longer line up. The view type now comes from ListItem.getDrugType(). The ICD view type is overridden as a function, getIcdViewType(), still returning 101. The icon comes from epoc?.getApplicationManager()?.getIcon(this).

I keep the guard structure as it is, with the same isActive() check, the null-check before the call and the null fallback, so inactive items or a missing manager still yield no bitmap. Whether getDrugType() is really the intended type for a navigation row is unclear from the name, so the adapter mapping needs a look. Subclasses and callers that read icdViewType as a property probably need updating too. A test should pin viewType, getIcdViewType() == 101, and loadBitmap() returning null when inactive or when no manager is present.